When a search is a suggestion but no result object comes in, the typed text never appears as a suggested question. The suggestion item is dropped instead. The typed text should always show as the single question in that case, whether or not a result object exists.

In the branch where nothing else is suggested and `isSuggestion` is true, the code builds a one-element list holding a `SearchHotBean` with the typed `searchText`. It then stores that list only through `result?.suggestedQuestions`. Everything after that reads the list back from `result`. When `result` is null, the safe-call write does nothing and the read returns null. So `isNullOrEmpty()` is true, any existing item is removed from `items`, and no type-4 item is created. The typed text is lost.

I'll keep the list in a local `questions`. It starts from `result?.suggestedQuestions` and is replaced by the new list when `isSuggestion` is set. The emptiness check and both `item.ais` assignments then use that local. I keep the write-back into `result` because the comment says the caller's object is expected to receive it. A non-null `result` behaves exactly as before. A null `result` without `isSuggestion` still removes the item. A test should pin down that a null result with `isSuggestion` true yields a type-4 item whose `ais` holds one bean with the typed text.